When the passenger JSON carries a Height that is not a number, getPassenger throws a NumberFormatException out to the caller instead of behaving like other malformed input. It should log the problem and return the partly filled price object, the same way a JSONException is handled.

Today getPassenger wraps its parsing in a try that catches only JSONException, prints the stack trace and returns whatever PassengerPrice it has filled so far. The Height value is probably read as a string and converted with a parse call somewhere in that block. A non-numeric Height therefore throws NumberFormatException, which is unchecked, escapes the method and can crash a caller that expects the documented "partly or wholly unset" result. The fix is a second catch for NumberFormatException with the same printStackTrace handling. I prefer that to pre-validating Height or catching Exception broadly, because it keeps the existing contract and masks nothing else.

Fields set before Height is reached stay set, and the later ones, possibly including yPrice, stay unset. That matches the JSONException path, and I update the Javadoc to say so. The Passenger overload shares these pricing rules, so it probably needs a look for the same gap. A test should pass a Height such as "abc" and assert that no exception escapes and an object is returned.